Across the codebase, and heavily in NodeResource, many methods assign a result to a local variable only to return it on the next line, as in constructNodesAddCommand, convert2APIHostsInfo, convert2APIDisksInfo, queryDiskInfo and getOMSNodes. Static analysis flags each of these as a "local variable immediately returned" code smell. The extra names add noise, and some of them are misleading, such as queryHostDates. These methods should return the computed value directly. Behaviour must stay exactly the same, so the findings are cleared and the code is easier to read without any functional risk.

In NodeResource there is a recurring shape. A method calls a helper, stores the result in a typed local, and returns that local straight away. Examples are constructNodesAddCommand with factory.produce, convert2APIHostsInfo with dealQueryHostsInfosList, and convert2APIDisksInfo with getQueryDisksInfoList. The same holds for the queryDiskInfo path through convert2APIDiskInfo, the method returning covertNodeToQueryHostDates(queryResult.getNodes()), and getOMSNodes wrapping conversionUtil.convertManagedNodeListToNodeList(OMSUtil.getOMSNode()). None of these locals is read again, logged, null-checked or changed. They exist only to be returned, which is exactly what the static-analysis rule complains about.

The fix is to return each expression directly. I am choosing that over other options the code might suggest. Keeping the locals and adding a log or assertion would add behaviour nobody asked for. Suppressing the rule would leave the noise in place. Merging helpers such as constructNodesAddCommand into their callers is also tempting, because it is now a one-line delegation. But that changes the method structure and could affect anything that relies on those private boundaries, so I keep every method signature and only fold the variable.

I need to confirm the semantics really don't change. In each case the local's declared type matches the method's return type. Examples are APIQueryBasicsInfo, List<QueryDisksInfo>, QueryHostsBasicInfo, QueryDisksBasicInfo, QueryHostDatas, List<Node> and NodesAddCommand. So no implicit widening or conversion goes away. Evaluation order stays the same. In getOMSNodes the LOG.info call still comes before the conversion. In convert2APIDisksInfo, getArrangeTotalSpace still runs before grouping, which matters because the comment says the group key is built from the rounded space. I leave that preceding statement and its comment in place. Null results pass through unchanged, as before.

Other files have the same smell and are being cleaned in the same sweep. Among them are delDuplicateList in AlarmXmlConfManager and getAllHostIPs in LogResource. Others are DAO methods returning query.getResultList() and the getNeedRemovedAz handlers. There are also spots in DefaultNodesInstallTask, where the return sits inside a try with a finally. Folding the local there keeps the finally running after the expression is evaluated, so it is equivalent. For the DAO cases that return raw query.getResultList() into a typed List, the unchecked conversion moves from the assignment to the return statement. That may shift where a compiler warning is reported but does not change runtime behaviour. Where a comment documented the removed variable, such as the one about the bare svalarmname column, I keep the comment above the return.

I should leave the mixed tab and space indentation around the @Override near getOMSNodes alone rather than reformat unrelated lines. I also keep the existing spacing inside argument lists, for example convert2APIHostInfo(queryResults,limit,offset), to keep this purely mechanical.

For tests, nothing new is strictly needed since this is a behaviour-preserving refactor. Existing tests for the host and disk query paths and for getOMSNodes should pass unchanged. If coverage is thin, a useful check mocks nodeQueryService and the conversion helpers and asserts the returned object is the same instance the helper produced. Another check confirms that convert2APIDisksInfo still groups on the rounded total space. A final re-run of the static analyser should show these findings cleared.